The CentralModalDialogBinding2 constructors take a non-null DataBindingComponent. Data binding passes null for this when no custom component is set, so inflating the central modal dialog can fail. Both constructors should accept a null component, matching the other binding classes.

Right now CentralModalDialogBinding2 declares bindingComponent as a non-null DataBindingComponent in two places. One is the private primary constructor that forwards to CentralModalDialogBinding. The other is the public constructor, which passes the component to ViewDataBinding.mapBindings with a slot count of 13 and sViewsWithIds. Inflation probably supplies null when no default component is set. Kotlin's null checks on non-null parameters would then throw before mapBindings runs.

The fix is to make the parameter nullable in both constructors. A non-null default or a dummy component would hide the real contract, and mapBindings and the superclass probably accept null already. The same change is going into BirthDateBinding2, BottomDialogBinding, LoadingButtonBinding and the other hand-written bindings, so they all stay consistent. The slot indices and casts do not change. A test should inflate the dialog with a null component and check that all thirteen slots still resolve to the expected views.